Deleting or re-parenting a measure point in the results table leaves the data inconsistent. A child whose id is reassigned during re-parenting is not saved, and children of a removed point are not recalculated after the removal. The stored survey data should stay consistent.

Two things go wrong here. In the re-parenting loop, each child `next` is moved with `pl.move(next)` and gets `p`'s id through `next.setId(p.getId())`. That change only lives in memory, because only `p` is passed to `datasource.updateMeasurePoint` after the loop. I'll persist each `next` inside the loop, right after its id changes. In the removal path, the follow-up loop checks `p.hasChildren()` and walks `p.getChildren()`. By that point the children have probably been handed over to the previous point already, so the list is empty and `refactorAfterRemove` never runs for shot-to children.

Clearing out the move step would be wrong. The method already keeps `pointChildren`, a copy of the children taken earlier. So I'll guard on `!pointChildren.isEmpty()` and iterate that copy instead, and add a comment explaining why. The `p.isShotTo() || keepShot` condition stays the same, and so does the `next.isShotTo()` filter. A test should remove a shot-to point that has shot-to children and check two things: `refactorAfterRemove` reaches each of those children, and a re-parented child's new id is the one stored in the datasource.